The generated binding classes such as ScoreItemBinding call and override the ViewDataBinding base through short, unclear method names like j, n, h, m, f, k and c. None of them implements setVariable. They should follow the base class's real API so they compile and behave as proper data-binding subclasses. They should also be readable for whoever maintains them.

Today ScoreItemBinding builds its view array with ViewDataBinding.j(root, 4, null, sViewsWithIds). Its constructor calls n(root) and h(). It overrides h to set dirtyFlags to 0x1 and call m. It overrides f to report pending bindings, k to ignore field changes, and c to clear dirtyFlags. These single letters line up with the standard lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. They probably don't override or resolve against the actual base, which also expects setVariable.

I'll rename each call and override to its real name. I'll pass the leading null component argument that mapBindings takes. onFieldChange gets its real parameter order of localFieldId, object, fieldId. I'll add setVariable returning false, since the layout declares no variables. Behaviour stays the same: the dirty bit is 0x1, invalidateAll requests a rebind, executeBindings clears the flags, and field changes are not handled.

The same rename has to land in every sibling binding. That includes the ones with includes, where headerBinding.o = this becomes setContainedBinding and the header calls become invalidateAll, hasPendingBindings and executePendingBindings. A test should check three things on a fresh ScoreItemBinding: it reports pending bindings, executePendingBindings clears them, and setVariable returns false for any id.